In ToastUtil, the Android 7.0/7.1 version checks are written as bare API numbers (25 and 23) in two places. They are hard to read and easy to get out of step. The checks should say plainly which releases they target, and both should keep the same range.

Both the static block and setHook limit the Toast handler hook to SDK_INT at most 25 and above 23. Only a comment tells you this means Android 7.0 and 7.1. The setHook comment says it must use the same range as the static block so hook() never runs where the fields were not looked up. Two copies of magic numbers make that pairing fragile. I will write both conditions with Build.VERSION_CODES.N_MR1 for the upper bound and Build.VERSION_CODES.M for the strict lower bound. They are the same values, so behaviour is unchanged, but a reader can see both range ends are the same.

I keep the existing operators, <= on N_MR1 and > on M, rather than switching to >= N. That avoids any off-by-one drift. The two checks must stay identical, so I update both together. Nothing else needs to change. A test need only confirm the hook still runs on API 24 and 25 and is skipped on 23 and 26.